Error reporting in HttpRequest still goes through the old ErrorLogger. The rest of the codebase is moving to the common Logger2 error call. Failures during request execution, stream closing and connection setup should be logged through that same logger, so all errors appear in one consistent place.

HttpRequest logs three failure paths today with ErrorLogger.log. The first is a non-401 exception while executing the request; the 401 case only sets response.statusCode. The second is an IOException when closing the input stream. The third is any exception inside getURLConnection. That last one is logged only, and the connection comes back half-configured or null. Other classes use several ErrorLogger variants (log, error, logError, logException), which is why they are being folded into one Logger2.error call. HttpRequest should follow the same pattern.

I keep each message text and the exception argument unchanged, and I don't touch the control flow. The 401 branch, the finally cleanup and the returned urlConn all stay as they are. If HttpRequest imports ErrorLogger explicitly, that import has to change too, and I still need to check whether it does. A test could force getURLConnection to throw and check two things: that the error reaches Logger2 with the same message, and that the method still returns instead of throwing.